The Lockbox unlock screen no longer matches the shared component helpers it is built from. Its calls to the backdrop, the fingerprint chip, the caption above the password box, the password field and the unlock button use helper names and named arguments that the components object does not provide in that form, so the screen cannot be used as written. I want the lock screen to call the helpers under their current names and signatures while keeping its behaviour: a biometric chip when biometrics are off, a password entry that clears the error on edit, and an unlock button enabled only for a long enough password while not busy.

Inside the full-screen Box, the lock screen draws a backdrop, then a centred column with the "Lockbox" title. When `enabled` is false it shows a chip that calls `activity.promptBiometricUnlock()`. Below that come a caption, a password field that writes to `password.value` and clears `error.value`, an optional error line, and a full-width button. The button is enabled when `password.value.length >= 4 && !busy.value` and launches the unlock in `scope`, toggling `busy` around it. Every helper is reached through `AppComponents`, the chip, field and button with Kotlin named arguments such as `onClick`, `enabled`, `isPassword` and `keyboardOptions`, and those calls no longer line up with what `AppComponents` offers.

I am switching to the helpers the components object actually exposes: `showColorDot` for the backdrop, `showToggleChip` for the fingerprint chip, `showCaption` for the caption and `showTextInput` for the field. `showButton` stays, but each call now passes every parameter positionally. That includes a composer argument taken from `R.q_2.wrap(currentComposer)`, which is why `currentComposer` gets imported. What that `R.q_2` wrapper does is unclear to me, so I use it the same way at every call site and do not add my own wrapper. I could keep named arguments and rely on defaults, but these signatures take explicit flag and mask integers at the end. Spelling out all values, plus the defaults mask the text input needs, is the only form that matches. The input's change callback hands over a value that must be cast to String before it goes into `password.value`.

There are some edge cases to keep steady. The button's guard (length at least 4 and not busy) must be carried over as the fourth positional argument and not shift into a neighbouring slot. The chip's `true, false, false` flags and the button's `null` and `false` need checking against the helper parameter order, because a swap would silently disable a control. The explicit `KeyboardOptions(keyboardType = KeyboardType.Password)` goes away. The `true` in the input's argument list is probably the password flag, and I need to confirm it masks input. After that, the `KeyboardOptions` and `KeyboardType` imports may be unused.

A test should render the screen and check a few things. The fingerprint chip appears only when biometrics are disabled and invokes the prompt. Typing fewer than four characters leaves the unlock button disabled. Editing the field hides a visible error. The button stays disabled while `busy` is true.